A JsonObject can only be built from a map that already exists, so callers holding raw JSON text have no direct way to get one. I want a JsonObject built straight from a JSON string. Nested objects should come back as JsonObjects, arrays as lists, and JSON nulls should count as nulls, so the existing readers like optString keep behaving the same.

Right now JsonObject only has a constructor that copies a map into its LinkedHashMap. Whoever has JSON text has to parse it and rebuild the members by hand. I'll add a String constructor that parses with org.json's JSONObject and delegates to the map constructor. The map constructor already copies into a LinkedHashMap, so building each level into one keeps member order as the parser's keys() hands it out. I'd rather convert the whole tree up front than keep org.json objects inside the map. Otherwise the accessors would meet org.json types at any depth.

I'll walk the tree recursively. A nested JSONObject becomes a new JsonObject over its read members. A JSONArray becomes an ArrayList whose items are converted the same way. JSONObject.NULL maps to the class's own NULL_VALUE, so optString's null fallback still applies. Primitives pass through unchanged. Parse errors stay a checked JSONException for the caller to handle. Tests should pin down nesting, arrays inside arrays, a null member returning optString's fallback, and key order.